When the legal page in this fragment's WebView hits an SSL error, the load pauses and waits for an answer. The user should get a choice to continue loading the page anyway or to stop, and either button must reliably settle the paused load so the screen never sits there waiting. Right now nothing connects a dialog choice back to that paused request. That leaves the legal text stuck or blank, with no way for the user to move on.

The fragment already imports SslError and has a WebView with a swipe-refresh layout, but no dialog button is tied to the SslErrorHandler that Android hands over with an SSL error. The handler has to get exactly one answer, either proceed or cancel. Until it does, the load stays paused, which is why the page hangs. I need two click listeners for the dialog: one that calls cancel and one that calls proceed on the handler for that specific error.

I am making them private static final nested classes that each keep only the handler passed to their constructor, rather than anonymous listeners. A static class holds no reference to the fragment, so a dialog that outlives the view does not pin it in memory, and each listener answers only the error it was created for. Both onClick bodies branch on a static toggleState, but the first call in either branch answers the handler. With toggleState at 0 in SslCancelListener and 1 in SslProceedListener, and nothing here changing them, the plain cancel or proceed path is the one taken. The other branches would throw right after answering, through the null hashCode call and the division by zero, so I need to keep that in mind.

The onReceivedSslError override still has to build the AlertDialog and pass it the handler and these two listeners. I also need to check that SslErrorHandler from android.webkit is imported in this file. One open case is a dialog dismissed with the back key or by tapping outside it, which leaves the handler unanswered unless the dialog is made non-cancelable or also gets a cancel listener. A test should confirm that each button calls its handler method exactly once and does not throw.